Several fields in the main activity and in the application class have names that do not say what they hold. The activity's TaskScheduler is called `tracker`. Its MemoryOverlay is called `startupTask`, even though it is a debug-only memory overlay and not a startup task. The application's static CrashLogger is called `engine`. Anyone reading the lifecycle code or the quiz view's frame drawing has to look up each type to learn what is going on. The names should match the objects they refer to. Behaviour must not change.

The activity keeps a TaskScheduler in `tracker`. It creates it in onCreate, gives it `adController` to schedule, stops it in onPause, starts it again in onResume and calls stopAndWait on it in onDestroy. The comments beside those calls already say "the scheduler", so the name is the odd one out. The public field `startupTask` holds a MemoryOverlay. It is built only when `Application.isDebugOn()` is true, its layout is enlarged, and QuizView checks it each frame with `drawOverlay(view)`. The name suggests a one-off task at startup, which is wrong. It also gets `Application.engine`, a static CrashLogger that initApp sets up only in debug mode, so "engine" misleads as well.

I will rename the three fields to `scheduler`, `memoryOverlay` and `crashLogger`, each after its type, which is the simplest readable choice. One option is to keep the old names and add comments. That fixes nothing at the places the fields are used, especially the public ones read from other classes. Another is to introduce accessors. That would widen a pure rename into an API change, so I am not doing it.

Because `memoryOverlay` and `crashLogger` are public, every user outside the activity has to change too. In QuizView that is the null check and the `drawOverlay` call, and its inline comment should say "memory overlay" rather than "startup overlay". In Application it is the declaration plus the assignment and the enable, allocateEntries and install calls in initApp. The reset block in the activity's constructor also nulls `startupTask` and `tracker` and needs the new names. I still need to search the project for any other readers of `startupTask` or `Application.engine`, such as other activities or debug tools, since the compiler will catch those only if they are built.

Nothing changes at runtime. The null guard in QuizView still covers non-debug runs where the overlay is never created. A test should pin down two things. First, with debug off, the overlay and the crash logger stay null and frames draw normally. Second, the scheduler is still stopped on pause, started on resume and waited on at destroy.